The generated bindings wire click commands through ViewAdapters2.onClickCommand. That name no longer describes the binding: the adapter method is being renamed so it reads as a debounced click binding. Every call site in UserEditBinding and the other generated bindings has to follow, or they stop compiling.

In UserEditBinding, when the 96 dirty mask is set, executeBindings hands resetCommand to confirmButton and checkPhoneCommand to errorText via ViewAdapters2.onClickCommand, with null for the two trailing arguments. The same block sets the toolbar's view model, and that stays as is. The adapter method is being renamed to bindDebouncedClick. Nothing else about these calls changes: the receiver class, the argument order, the nulls and the dirty-flag conditions all stay the same.

I could keep onClickCommand as a deprecated alias, but that leaves two names for one thing. It is simpler to move every binding class over in the same pass. Other bindings also call it with a Boolean.TRUE or an int tag, and those arguments should carry over untouched. Several of those files are also switching their TextBindingAdapter and image adapter imports to the bindingadapter package. This file still needs a look to see whether its TextBindingAdapter import must move too. A build of all modules is the real check. A light test could confirm that clicking confirmButton still runs resetCommand.